Several screens look up resources by raw numeric IDs. One example is the "Download PDF" confirmation in OfflinePlayerActivity, where the positive button label uses getString with a literal integer. These numbers are brittle: they silently point to the wrong resource, or to none, whenever the resource table is regenerated. Resources should be referenced by their symbolic names instead.

In OfflinePlayerActivity the download-PDF dialog sets its negative button through R.string.cancel_dialog_string, but its positive button calls getString(2132018557). A literal like that only matches a resource as long as the generated IDs stay the same. Any change to the resource set can renumber it, and the button would then show some unrelated string or crash with a missing-resource error. The same literal shows up as the "yes" button in DoubtDetailAnswer's delete confirmation, where it is being mapped to R.string.yes_. So here too it becomes R.string.yes_, and the neighbouring cancel button is the model for how it should look.

The fix is the symbolic constant. I don't want a hardcoded "Yes" string, because that would drop localisation. The same cleanup runs across the other activities and fragments for layouts, styles, colors and strings. Files that don't yet import R, such as CommentItem and CompleteProfileActivity, need the com.talvivik.R import added. A quick check is that the dialog's positive button reads the expected "yes" text, which is probably easiest to confirm manually or with an instrumentation test.